The number-booking and document-scan screens each talk to the signup flow session in their own way. Some read values like account_number or the vanity product from the flow session's parameter map, others from the app config, others from generic session data, and moving to the next step is spelled three different ways. Values written at one step are expected to be readable at the next, and with several entry points it is hard to be sure every screen uses the same store. I want all these screens to read, write and advance the flow through one consistent flow-session interface.

Right now this fragment goes through VirginApp.getFlowSession().flowParameters for everything. It stores the reserved NumberDetails under EXTRA_NUMBER_DETAILS so later steps can pick it up, resets chose_random_number, chose_VIP_number and chose_mnp to false when the page is selected, and reads account_number (cast as String?, so a missing key gives null) before reserving or cancelling. Before handing off, it removes DATA_NUMBER_WITH_VANITY, DATA_VANITY_PLAN and DATA_VANITY_PRODUCT so an earlier vanity choice does not leak forward, then calls launch(activity, flowParameters).

The neighbouring screens do not agree with this. NumberBookingFragment uses getAppConfig() and continueFlow, the VIP confirmation screen reads VirginApp.getInstance().appConfig, the device selection screen reads getSessionData(), and MoiDocumentScanFragment uses flowParameters with proceedToNextFlow. I can't tell from the call sites alone whether these all end up at the same map, and that is the problem: a screen that writes EXTRA_NUMBER_DETAILS or DATA_VANITY_PRODUCT in one place and a screen that reads it in another only cooperate if those accessors happen to share storage. The fix I want is for every one of these screens to go through the flow session itself, with a single map accessor and a single way to advance.

The flow session will expose its shared map as params and its advance-with-data call as proceed, and I will move each caller to those rather than keep aliases around. I considered leaving flowParameters and launch in place as forwarding wrappers, but then the old names keep getting used and the drift comes back; the app-level appConfig and getSessionData routes in particular should stop being used for flow state. In this fragment the edit is mechanical: every flowParameters access becomes params and every launch becomes proceed, with the same keys, the same removals and the same order. The MoI scan screen's argument-free hand-off moves to start(activity). How that differs from proceed is defined in the flow session class and still needs a look there, so I'll make sure start really does the same hand-off proceedToNextFlow did.

The edge cases are about casts and ordering. Reads of account_number stay nullable, so a missing value still reaches cancelReservation or reserveNumber as null. Other screens do hard casts such as as Product, as MobileNumberWithVanity and as NumberDetails, and those will throw if the writer put the value somewhere else. Switching them to params is only correct if every writer of those keys, this fragment included, also writes through params. The vanity-key removals have to keep happening before proceed so the cleared state is what the next step sees. The first callback binds the shared map to a local called flowParameters and writes into it; since it is the live map, that write has to land in params, not a copy.

Other files have to move with this. The flow session class needs the renamed members, and I'll search the project for any remaining flowParameters, getAppConfig, getSessionData, launch, continueFlow and proceedToNextFlow uses on the flow session. Any leftover would split reads and writes across stores again.

A test should pin down that EXTRA_NUMBER_DETAILS written during reservation can be read back through params by the next step. It should check that the three vanity keys are absent by the time proceed is called, and that selecting the page resets the three chose_* flags to false. It should also cover a missing account_number being passed along as null, not throwing.